In OrderController, the private loadGotoComment method calls its second parameter "waybill", and its doc comment says so too. The value is actually sent as "order_sn" to the order-confirm endpoint. Both should describe it as the order number, so readers aren't misled about what callers pass in.

Right now loadGotoComment(requestCode, waybill) adds the common params and then puts waybill under the "order_sn" key before posting to ApiEndpoints.ordersConfirmUrl. Its Javadoc also calls the argument a waybill. A waybill is a shipping document, not an order serial, so the name points the wrong way. I'm renaming the parameter to orderSn to match the request key, and rewording the comment to call it the order number. This is part of a broader cleanup of vague or misleading parameter names across the controllers.

This is purely a rename. The key, the endpoint, the callback type and the call signature stay the same, so callers don't need to change. I still need to check the method body below the shown lines for any other use of waybill, so I don't leave a dangling reference. A compile plus a request test that checks order_sn carries the caller's value is enough to cover this.